Several Robolectric test classes each repeat the same reflection code to trigger a pull-to-refresh on a SwipeRefreshLayout. One of them already has a private helper for this. The simulated swipe should be written once and shared by all tests, so they stay short and consistent.

Today AcceptChallengeTest and PersonalChallengeTest each look up the private "mListener" field of SwipeRefreshLayout by reflection. They make it accessible, cast it to OnRefreshListener and call onRefresh() inline. FriendChallengeTest has the same three lines in a private static swipe helper. That is the same fragile reflection in three places. If the support library renames the field, all three would need fixing. I'll move FriendChallengeTest's helper into the shared base class AppRun as a public static method, keeping its doc comment. The other two tests will then call swipe() directly.

The helper needs the SwipeRefreshLayout import in AppRun. It also needs java.lang.reflect.Field, which AppRun probably already imports; I should check. The three test classes can then drop their now-unused SwipeRefreshLayout and Field imports. The method keeps "throws Exception", so callers need no changes there. Behaviour should stay the same. In AcceptChallengeTest the grid still has to be empty right after the swipe and show 5 categories once the progress bar is gone. The offline refresh in PersonalChallengeTest should still end with a toast.